The audio and subtitle overlay mapping helpers sit in the `viewmodel.overlay` package, but they are plain data-to-item conversions and not view-model logic. Move them to a model-layer overlay package. While at it, give the public extension functions a shorter, clearer scope parameter name so call sites read naturally. Behaviour must not change.

Today `TrackData.toAudioTrackOverlayItems` and `TrackData.toSubtitleTrackOverlayItems` map each audio or subtitle track to an overlay item. They mark an item selected when it equals `selectedAudioTrack` or `selectedSubtitleTrack`, and they pass along the `TrackApi` and a `CoroutineScope` named `parentCoroutineScope`. The file is declared in `com.quadafen.android.player.tracks.viewmodel.overlay`. These functions only transform data, so they belong under `tracks.model.overlay`. I am changing the package declaration to that. I am also renaming the public parameter to `scope`, because "parent" only means something from the child item's point of view. The private `toAudioTrackOverlayItem` and `toSubtitleTrackOverlayItem` helpers keep their own `parentCoroutineScope` parameter, since inside the item the scope really is the parent.

The package move breaks every importer. View models and any overlay item classes still need checking, and the file probably has to move to the matching directory. Call sites that use the named argument `parentCoroutineScope =` must switch to `scope =`. Positional callers compile unchanged. Existing tests should need only import updates and should still confirm that exactly the selected track is flagged.